The AI face-fusion result screen still uses its own scattered helpers for the privacy gate, image saving, clipboard copy and analytics. The other scan result screens (AI painting, picture detail, text detail) are moving to one shared set of login, gallery, clipboard, toast and event utilities. This screen should do the same. Saving should be gated by login, the way the AI painting screen does it. Saved pictures should reach the gallery through the common path. Copy and event reporting should go through the shared calls, so every result page behaves and reports alike.

Today `onSavePicClick` returns early unless `PrivacyChecker.isAgreed()` is true. It then logs through `SdkStarter.logEvent`, writes the bitmap with `CompressedUtils.saveBitmapToFile`, and hands the path to `ImageSaver.saveImage`. `onCopyClick` copies through `ClipboardHelper.copyText(mActivity, …)`, and the continue and save handlers also use `logEvent`. These helpers come from packages whose names (`m2`, `o2`, `p2`) are unclear and used nowhere else among the result screens. The sibling screens are converging on `SdkStarter.onEvent`, `ClipboardUtils.copyText`, `GalleryHelper.saveToGallery` and `ToastUtils`, and the AI painting screen already gates its save on `AccountManager.isLogin()`. So this fragment should follow the same conventions.

I'll swap the three imports for `AccountManager`, `GalleryHelper` and Blankj's `ClipboardUtils`. The save check becomes `AccountManager.isLogin()`, and every event call becomes `onEvent` with the same keys: "ai_fusion_savepicture", `continueEventKey(type)` and `saveEventKey(type)`. This is a real behaviour change, not a rename. A user who has agreed to the privacy terms but is not logged in can no longer save, and a logged-in user is no longer blocked by the privacy check here. I want that to match the painting screen, but it still needs a look whether the privacy agreement is enforced somewhere earlier. `ClipboardUtils.copyText` takes no context, so I drop `mActivity`. Whether it shows any confirmation toast is something I should check, since the old helper's behaviour there is unknown.

The existing guards stay as they are. An empty or null `name` still skips copying. A null bitmap still skips the file write, the gallery hand-off and the dialog. The "已经保存过了" refusal is unchanged. Tests should pin down four things: save does nothing when logged out, a saved file reaches the gallery, copy is skipped for empty names, and each handler fires its event key exactly once.